The Pecuária frequency report (relatorioFrequencia3) can't be generated today; it only throws UnsupportedOperationException. It should produce the same layout as the Lavoura report, but use Pecuária's own calculation rules, such as its night-shift window. Then both variants share one report and stay consistent.

Right now the RelatorioFrequencias constructor in the Lavoura package always builds its own Controle_2 from the connection and company code. Controle_2 holds the whole calculation: loading the employee, preparing each day, computing hours and carrying over the prior bank-hours balance. So the report is tied to the Lavoura rules. To serve Pecuária I don't want to copy the report class. Pecuária differs only in the calculation, so I'd subclass Controle_2 and override its hooks, such as the night window and the balance handling. Then the report can be handed that controller from outside.

The smallest change is a second constructor that takes a Controle_2. The existing two-argument constructor keeps its behaviour by delegating with a new Lavoura Controle_2, so any existing callers stay the same. The rest of the constructor, such as loading the company, stays as it is. Conexao then builds the report with the Pecuária controller for relatorioFrequencia3. A test should check that the Pecuária report applies the 20h–4h night range. It should also check that the Lavoura output doesn't change.